Every screen built on PaginationListFragment, including NotificationListFragment, repeats the same boilerplate. It keeps a private view model and adapter, then adds getMViewModel() and getMAdapter() overrides that only return them, and it reaches the layout through getBinding(). The paginated list screens should instead declare their view model and adapter directly and read the binding as a property. The setup code should be shorter and match the pattern we want for bottom sheets.

Today NotificationListFragment holds mViewModel, delegated through Koin's viewModel(), and mAdapter as private fields. It hands them to the base class through getMViewModel() and getMAdapter() and casts getBinding() to FragmentNotificationListBinding in initRecyclerView and onViewCreated. The cause is the getter-style contract on PaginationListFragment. I plan to change that base class to declare abstract properties for the view model and adapter and to expose binding as a protected property. The new bottom-sheet base should follow the same shape. Then the fragment can write override val mViewModel by viewModel() and override val mAdapter = NotificationListAdapter() with no wrappers.

The order of calls does not change. The click listener is still set before the adapter is attached, and the view model is still assigned to the binding after super.onViewCreated. In initRecyclerView the local cast still reads the inherited binding property, because the new local shadows it only after its own initializer, although it will probably trigger a shadowing warning. Every other subclass of PaginationListFragment has to move to the property overrides as well. A test should check that the notification list renders, that row clicks reach OnNotificationItemClickListener, that the binding's viewModel is set and that the toolbar title reads "Notifications".